The payment options bottom sheet does not compile against the real lifecycle API. It uses an unclear `p_2` type with an `n(...)` call, and it overrides `onOptionSelected` as a property. The sheet should build again and still report the chosen index to observers after closing.

Right now `PaymentFragment` builds `selectedIndex` from `androidx.lifecycle.p_2` and pushes the chosen index through `n(index)`. Neither name is part of the lifecycle library, and what they were meant to be is unclear. The override of `onOptionSelected` is a property with a getter. The callers around it, such as the checkout view model interface, are moving to `MutableLiveData`, so the plain fix is to use `MutableLiveData<Int>` and set `value`. That works because the callback runs on the main thread after `dismiss()`. `postValue` would also work, but it adds a delay that is not needed here.

For the override, `OptionsBottomSheetFragment` probably exposes the callback as a getter method, `getOnOptionSelected()`, and not as a Kotlin property. I still need to check that base class so that the signature matches exactly. The order stays the same: dismiss first, then publish. `selectedIndexOf` keeps returning read-only LiveData. A test should select an index and check that the sheet is dismissed and that observers of `selectedIndexOf` get that exact index.